The parts list on GetObjectAttributesParts is typed as ObjectPart. Callers need it as Part, the type they expect for each repeated Part element, so they can handle parts returned by GetObjectAttributes without converting them. The getters and setters should expose Part.

Right now the parts field, getParts, setParts and the fluent withParts all use List<ObjectPart>. The field and both accessors carry the unwrapped-list binding for the "Part" local name, so each repeated Part element becomes one list entry. The element type is the mismatch. I will switch all four signatures to List<Part> together, because Java needs the field and accessors to agree on the type. I will leave the JacksonXmlElementWrapper(useWrapping = false) and JacksonXmlProperty annotations as they are. That way the XML shape stays the same and only the target class changes.

I still need to check that Part declares properties for every child element a GetObjectAttributes part carries. If it does not, deserialization may fail or silently drop data, depending on how the mapper handles unknown properties. Any code that calls getParts or withParts with ObjectPart has to be updated. Whether ObjectPart is still used anywhere needs a look. A test should parse a response with several Part elements directly under the parts node and assert the list size, that the entries are Part instances, and their field values. It should also serialize the object back and check the shape.